When a user posts to the circle with a single video, publishing sometimes fails or does nothing visible. The video handed to compression is probably not always the file the user picked, because the field holding that path may change between selection and publishing. When compression fails, the loading dialog keeps spinning forever. When an upload response cannot be parsed, or a publish request errors out, the user sees nothing; the failure only goes to the log. Compression should always use the video the user selected, and every failure should close any open loading dialog and show a short message.

Right now, when exactly one item is selected and its mime type resolves to video, the publish path calls VideoCompress.compressVideoLow with vediourl as the source. vediourl is also assigned in the selection handling, where "视频原地址" is logged. Because the same field is read at publish time, long after it was set, any later reassignment of vediourl changes what gets compressed. I still need to check every assignment to vediourl across the activity, but probably the field is reused for more than the original local path. That would explain compression sometimes getting the wrong input.

The simplest fix is to capture the path once, at the moment the user picks the video, in a separate field, videoSource. Compression then reads only that field. I could instead trace and untangle every write to vediourl, but that is wider and riskier in a class full of loosely named string fields. A dedicated field that only the selection callback writes makes the intent clear and leaves the other uses of vediourl as they are. I'll keep outputFile and the log line on vediourl for now rather than widen the change.

The second problem is silent failure. The onFail callback of the compression listener only logs "压缩失败". Meanwhile onStart has already created and shown loadingDialog, so the user is stuck behind a spinner. onFail should dismiss that dialog and toast "视频压缩失败". Since onStart runs before onFail in the normal flow, loadingDialog should be non-null there. Still, it's worth confirming that the library never reports a failure without first calling onStart.

The two upload-response handlers have the same gap. They catch JSONException and only print the stack trace. One runs under loadingDialog1 and the other under loadingDialog. In each catch block I'll dismiss the matching dialog and toast "上传失败", so a malformed server reply ends the wait visibly. I have to take care to use the right dialog variable in each place, because the two handlers use different ones.

The publish requests are several near-identical onError callbacks. Some log "666666666", some log "发圈错误", and one has an empty body. Each of them gets a "发布失败" toast. I'll use Toast with YuanQuanActivity.this, which assumes these callbacks arrive on the main thread. That is probably true for the HTTP library in use, but it still needs a look. Whether these paths also have a dialog open that should be closed is a separate question. I'll check it, but I won't change dismissal behaviour there blindly.

For testing, I want to pin down a few things. Selecting a single video and then publishing must compress exactly the path captured at selection, even if vediourl is reassigned in between. A forced compression failure must dismiss the loading dialog and show the compression-failed message. A non-JSON upload response must close the relevant dialog and show "上传失败". A network error on any publish request must show "发布失败". Image-only posts and the multi-select path should behave as before.